Some game levels load with wrong map or config data. The loaders for stage configuration, per-type data tables and key arrays assume that a single read or skip on an asset stream always covers the full amount asked for, and it does not always. Loading must consume exactly the intended bytes every time. The streams these loaders open should also be closed once loading ends.

The loaders in GameData read binary assets through DataInputStream. The per-type table loop allocates typeData[i][j] as 9 * intValue bytes and fills it with stream.read(), which may return fewer bytes than the array length. If that happens, the array is only partly filled, every read after it starts at the wrong position, and the return value is never checked. The same problem applies to skip((long) configOffsets[stageIndex]) before reading the scene header, and to skip((long) indices[arrayIndex]) before reading the key arrays. Asset input streams can skip fewer bytes than requested, so sceneWidth, sceneHeight, sceneSeed or arrayCount can come from the wrong offset.

I will use readFully, which loops until the whole buffer is filled or throws EOFException. The offsets are already ints, so skipBytes fits without casts and stays within DataInput. One thing I still need to check: whether skipBytes on this stream type keeps going until it has skipped everything, or can also stop early. The choice-text loader and the key-array loader never close their streams, so I will close each one after the last read. A close placed there is skipped when an IOException occurs, but that is acceptable for this change. A good test would feed these loaders a stream that returns short reads and short skips, and check that the decoded values match the expected ones.